Localized text is looked up under two different class names across the codebase: some screens use `Texts` and others use `Strings`. `SmsSender` still uses `Texts` for its sent-confirmation popup and its failure screen. It should use the same string lookup as the rest of the UI, so the code stays consistent and builds once the duplicate accessor goes away.

In `SmsSender`, when the request has a message, a `PopupForm` is built with the sent title and text, plus an OK label on the first button. On failure without a listener, a `CreditsScreen` is built with the send-failed text. All four of these lookups go through `Texts.get(Texts.X)`. Other screens are moving to the `Strings` accessor, and `Texts` is probably being folded into it. That would leave this file as a stray caller. The fix is to swap the class name for each lookup and keep the same keys: SMS_SENT_TITLE, SMS_SENT_TEXT, OK and SMS_SEND_FAILED.

I'm not wrapping or aliasing `Texts`. Keeping two names would only postpone the inconsistency. I still need to check that `Strings` defines these constants, and that its accessor here is `get`, since some screens call `Strings.getString`. Behaviour is otherwise unchanged: command 35 on the popup, the blanked and inactive second button, and command 40 on the error screen all stay as they are. A test should check that the popup and error screen show the same localized text as before.